The enum the app uses for the engine's result status has a name that reads like a kind of error, even though it also holds success values such as OK. Code that handles engine callbacks is harder to read because of this. I want the engine callback handling to use a clearly named status type that states it is the engine's result code. Callback results must stay the same for every known code.

When the engine hands back an ErrorStatus, the callback lambda reads its integer with getValue and looks it up in the ErrorStatusType.byValue map. If the lookup finds a constant, it completes the callback with a Success that wraps that constant. This happens in two places: case 26, and an earlier branch that carries a comment about unknown values. The lookup itself is fine. The problem is the name. The type covers OK(0) and NOT_APPLICABLE as well as the failure codes, so calling it an error type misleads anyone who reads the dispatch. I will point both call sites at the renamed enum. It keeps the same byValue map, filled from values() and keyed by the engine code. I will keep the cast and the null check exactly as they are, so control flow does not change.

Every other reference to ErrorStatusType in the project still needs a look, because the old type should not stay in use next to the new one. That includes any callers that read the Success payload and cast it. A test should pin down that known codes resolve to the expected constants, for example 0 to OK and -253 to FAILED, and that the callback completes with a Success holding that constant in both branches.